When a schedule request comes back unauthorized or with an expired token, the home screen does not show the session-expired screen that is supposed to appear for those codes. Instead the user sees either a generic error or nothing at all. The screen should show the session-expired notice for both codes, and other client and server errors should keep showing the generic error dialog. The screen also leaks resources. Each auto-close timer leaves a background thread alive, and the authorization service is never released when the screen goes away. Both should be cleaned up.

In the result-code `when` that handles the schedule response, the `in ResultCode.BADREQUEST.value..ResultCode.END.value` branch comes before the `UNAUTHORIZED`/`EXPIREDTOKEN` branch. Kotlin takes the first matching branch. The range branch already tests `response.resultCode != ResultCode.EXPIREDTOKEN.value`, so the expired-token code evidently falls inside that range, and unauthorized probably does too. The session-expired branch is therefore unreachable. An expired token shows nothing, and unauthorized shows the generic error. The fix is to move the specific branch above the range branch. I'm not touching the range itself or the leftover expired-token check inside it. That check becomes dead but harmless, and reordering is the smallest change that keeps every other code's behaviour the same.

The session-expired dialog can't be cancelled by the user and closes only when a timer fires three seconds later. Right now that timer runs on `Executors.newSingleThreadScheduledExecutor()`, which is never shut down, so each expiry leaves an idle thread behind. I'll keep a reference to the executor and call `shutdown()` right after scheduling. The scheduled task still runs by default, so the dismiss still happens, and the thread exits afterwards. I'm keeping the executor rather than switching to a main-thread handler so the posted dismiss behaves as it does today.

In the login flow, `AuthorizationService(this)` is created inline and never disposed, which holds a service connection past the activity's life. I'll store it in a nullable field. Whenever a new one is created, the previous one is disposed before the new one is stored, and `onDestroy` disposes it and clears the field before calling super. A test should check three things: an `EXPIREDTOKEN` or `UNAUTHORIZED` result shows the session-expired dialog and not the generic dialog; another code in the range still shows `erro_generico`; and the dialog is dismissed after the delay. It would also help to check that destroying the activity disposes the authorization service.